Push OTP setup crashes when the server's push OTP info response has no device id set. Reading the id throws, and the code then force-unwraps it. Instead, a missing id should count as "no registration on the server", and the flow should go on to register the device.

Also, repeated deletions should not pile up observers on the same delete result.

When the info arrives from the network and a public key exists, handleStatus reads getDataId() from ResponsePushOtpInfo. It compares that id case-insensitively with security.getAlias(). On a mismatch it deletes the local key pair and calls deletePushOtp with deviceId!!. An unset id throws right at the read, so the null case behind the force-unwrap is never handled gracefully. I'll wrap the read in runCatching and treat a failure as null. If the id is null, there is nothing on the server to delete, so after dropping the local pair I call generateAndUploadKeyPair directly. A non-null mismatching id still goes through deletePushOtp. The matching-alias branch stays as it is.

deletePushOtp attaches a new observer to the shared deleteResult on every call. Each call could therefore stack another observer, and stale values could come through, so I'll give it a fresh MutableLiveData each time. Tests should cover a response with an unset id, which should regenerate without crashing or calling delete. They should also check that a mismatching id still triggers one delete.